The Robolectric tests that open the community screen never destroy it when they finish. Its scopes stay alive, and a screen's splash, which is timed in real time, can show its bars during a later test. Every community screen a test opens should be destroyed when that test ends, whether it passed or failed, so that tests stop leaking into each other.

Right now the helper `startCommunityScreen` builds a `CommunitiesWebviewActivity` with `Robolectric.buildActivity`, runs `setup()`, waits for `_NativeBridge` to be registered on the web view, and returns the controller. Nothing ever closes that controller. Several tests also call `Robolectric.buildActivity` on the activity themselves, and those controllers are never closed either. So the activity's scopes live past the end of the test. The splash is timed in real time rather than on the paused looper, so it can fire during whatever test runs next. Adding an `@After` to each class would be repetitive, and tests that build their screens directly would keep slipping past it.

I'll route every build through one helper that records its controller in a file-level list. A JUnit `ExternalResource` rule will close each recorded controller in `after()` and then clear the list. `after()` also runs when the test fails, which matters here. `startCommunityScreen` will use the same helper. Every test class that opens the screen needs the rule, and the direct `buildActivity` calls in `WebviewSuperChargerTest` and `PlaygroundSelectorTest` have to switch to the helper. The list is plain shared state, so this probably assumes the tests don't run in parallel within one JVM. A test should pin down that a screen opened in one test is destroyed afterwards and that its splash never reaches the next test.